The logout confirmation handler in SetActivity calls opaque numbered accessors such as access$200, access$300 and access$400. From those names nobody can tell which dialog, preferences or HTTP helper is being used. These calls should use descriptive names so the logout flow reads plainly and is easier to maintain.

Today onClick in SetActivity$3 shows a loading dialog through SetActivity.access$200(activity). It then builds a params map whose access_token is "Bearer " plus the token read through access$300(activity).getString. Last, it fires Constant.LOGOUT through access$400(activity).httpRequest, with SetActivity$3$1 as the callback. The numbered accessors hide what each one returns. That makes the logout path hard to follow and easy to wire wrongly. The same renaming is going on in LoginActivity, GetPacketActivity, HappnessDetailsActivity and others, so I want names that match: getLoadingDialog, getShare and getHttpRequestUtils.

This is a rename only. Request parameters, the endpoint and the callback stay exactly as they are. SetActivity itself has to expose static accessors under those names, and anything else still calling the numbered ones needs a look. A check should confirm that logout still shows the dialog, sends the Bearer token from the "token" preference, and posts to Constant.LOGOUT.